The line-break solver implements the project's own two-argument function interface and returns a project-specific void value. It cannot be passed where Kotlin code expects an ordinary two-argument function, and it does not line up with the neighbouring callbacks being moved to the Kotlin runtime types. The solver should work as a standard Kotlin function, returning Kotlin's Unit, and use the shared exit-motion constants under their current names and type, with its break logic unchanged.

Right now LineBreakSolver implements TwoArgFunction and returns VoidResult.INSTANCE from invoke. It starts each item with SharedConstants.exitToLeft and exitToRight, typed as BreakAction, and in one branch it falls back to exitWithShrink before writing the chosen action into breaks with set. Other callbacks such as BoundCall are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and the shared exit constants now use PascalCase names typed as MotionSpec. So this class has to follow, or it won't compile against SharedConstants and can't be handed to anything expecting a Function2. I'm keeping the change to a type migration, not wrapping the old interface in an adapter, because an adapter would just keep the parallel types alive.

The logic stays the same. The comparisons against start, end, limit and bound stay strict. leftMin still only decreases and rightMax only increases. breaks.set still doesn't grow the list, so an index past its size still throws. I still need to check that the declared element type of breaks, and any code reading it, accepts MotionSpec. Every other caller that treated the result as VoidResult or the solver as a TwoArgFunction needs a look too. A test should pin down that invoke returns Unit.INSTANCE, that the solver is a Function2, and that breaks ends up holding the expected ExitToLeft, ExitToRight or ExitWithShrink instance for each index position.